The scoreboard code sizes its text with a bare numeric unit argument, 0, and needs a comment to explain that this means pixels. The round label in the score row is formatted with a hand-built Object array and explicit Integer boxing, plus a cast back to RoundData. All of this makes simple styling code harder to read and easier to get wrong. I want the scoreboard row and the player score header to state their text-size units by name and format the round label plainly. What the user sees must not change: same sizes, same typeface, same "Round[n]" text.

Right now the ViewHolder in ScoreBoardAdapter calls setTextSize(0, AppStyle.scaledSize(18)) on the round view and on every hand, bid and points view. A comment is all that tells a reader that 0 is the pixel unit, so AppStyle's scaled value goes in without any extra density scaling. PlayerScoreView follows the same pattern, using 20 for the name and total and 13 for the column titles. In onBindViewHolder, the "Round[%s]" label is built by casting scoreRows.get(rowIndex) to RoundData, boxing its round with Integer.valueOf, and wrapping that in a new Object array for String.format.

Nothing is broken. The cost is readability. The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of 0, since that constant is the framework's name for pixel units and has the same value. With it, the comment only needs to mention pixels and the reason for avoiding density scaling, not decode a number. I also considered switching to sp units and dropping AppStyle.scaledSize. That would change the rendered sizes because of double scaling, so I'm keeping pixels. For the format call, the varargs overload does the boxing itself. Dropping the cast assumes scoreRows is declared with RoundData as its element type, and I still need to check that the declaration is generic. If it isn't, the cast has to stay.

The same replacement goes into PlayerScoreView, along with the TypedValue import in both files. Its comment loses the "unit 0" wording but keeps the 20 and 13 sizes. Other places in the project probably pass a raw 0 to setTextSize as well, and they should be searched for and updated together so the styling stays consistent.

No edge cases arise, because the unit constant and the literal are equal and %s renders a boxed int the same way either way. A test should check that every styled TextView reports getTextSize equal to AppStyle.scaledSize of its nominal size, with no density factor applied, and that binding a row whose round is 3 produces "Round[3]".